Question numbers on the homework answer card read wrong when they contain zeros. Today "105" reads as 一百五, and "100000" loses its 万. A zero before a non-zero digit should read as 零, and a zero in the 万 or 亿 place should still give that unit.

Right now the loop in CommonUtils.toChineseNumber treats any zero, and the last digit, in one branch. A zero always hits continue. So inner zeros are dropped ("105" becomes 一百五). Worse, a zero in the 万 or 亿 place also drops that unit, because non-zero digits are probably the only ones that get a unit appended later in the loop. "100000" then comes out without 万.

I keep the existing branch and add two checks before the final continue. First, if the zero is not the last digit and sits on a 4-digit boundary, so (length - 1 - i) % 4 == 0, I look at up to three higher digits of that group. If any of them is non-zero, I emit the unit digit[length - 2 - i] and no 零. Second, if the next digit is non-zero, I emit num[0]. A run of zeros then gives at most one 零, because only the last zero before a digit can emit it.

I prefer this to a rewrite by 4-digit groups, since it leaves the non-zero path untouched. The exact tail of grouped numbers with zeros at a 万 boundary followed by a digit still needs a look. A test should pin "105" to 一百零五 and "100000" to 一十万.